The admission registration screen does not hang together. Callers read registration data under names that do not match its fields, such as the view holder asking for `festivalDates`, and the settings fragment builds no real questionnaires or dates. The data fields need clearer names that callers can rely on, and the debug string must keep its current labels so existing log output still reads the same.

Today `RegistrationData` carries `customerName`, `questionnairesMap`, `answerStateMap` and `isCompletedMap`. These names describe how each value is stored rather than what it means. `customerName` is really the text for the item header, which makes it confusing next to the view holder's `headerTitle` TextView. I am renaming the fields to `headerTitle`, `questionnaires`, `statuses` and `completionStates`, and leaving `dates`, `selectedDate` and `dateDescription` as they are. The view holder reads `dates`, so that name must stay. The hand-written `toString` still prints "AdmissionRegistrationItem" with the old labels (customerName=, questionnairesMap=, answerStateMap=, isCompletedMap=), fed from the new properties. That way anyone grepping logs sees no difference.

Since this is a data class, the generated `copy` parameters and `componentN` order follow the constructor. Positional destructuring still works, but any call that uses named arguments or property access with the old names has to change. The fragment that builds these items and the view holder's bind code probably both need a look. A test should construct an item and pin the exact `toString` output, and check that `copy(headerTitle = …)` touches only that field.